The shared toolbar layout's view IDs and the equipment presenter's update methods are being renamed across the project. The activity that edits personal, shop and equipment introductions and equipment names still uses the old names, so the module no longer builds. It must build again and behave as before. The title must still match the edit type, the right-hand "保存" button must still save, and the back icon must still close the screen. Saving must still reach the equipment description or name update for the two equipment edit types.

This activity takes its toolbar binding from viewBinding.toolbar in initView. There it shows the right text as "保存" and makes the middle title visible. initData then sets a title per descType: "修改简介", "修改店铺简介", "修改装备库简介" or "装备名称". initListener wires the left image to finish() and the right text to save. Saving calls storePresenter.updateStoreSetting for type 2, equipPresenter.updateEquipDesc for type 3 and equipPresenter.updateEquipName for type 4. The comment says toolbarBinding is assigned in initView, so initView has to run before initData and initListener. I leave that ordering alone.

The cause is outside this file. The toolbar layout's views are being renamed to toolbar-prefixed IDs, so the generated binding now exposes toolbarMidText, toolbarLeftImg and toolbarRightText instead of midText, leftImage and rightText. The same renaming shows up in the captcha and new-phone screens, and in the new-phone screen the container becomes actionToolbar. The equipment presenter's methods are also being renamed, probably to updateDescription and updateEquip. I still need to check that these take the same single String and hit the same endpoints as the old desc and name updates. If updateEquip expects a different payload, changing only the name would hide a change in behaviour.

I could keep the old names alive with duplicate views or alias IDs in the layout, or add wrapper methods on the presenter that forward to the new ones. Both would leave two names for the same thing, and the other screens are already moving to the new names. So I update the references here directly. The fix only changes names: no branch, string literal or maxLength value changes. That keeps the review small and the behaviour identical.

Edge cases stay as they are. Any descType other than 1 to 4 still gets no title from initData. The type 2 comment says presenters are created lazily and bound once, and that logic is untouched. Still, I need to check that the rename does not remove or rename a view this screen depends on, such as the right text view, because that would fail at compile time and not at runtime. I also need to check that every other user of the shared toolbar binding across the project has been updated. Otherwise the build will fail in another module.

A test should start the activity once for each descType. It should check the title text, that the right text shows "保存" and is visible, and that tapping the left image finishes the activity. For types 3 and 4 it should check that tapping save with new input calls the renamed equipment presenter method with the typed text. For type 2 it should check that updateStoreSetting still receives descKey and the text.